In PayActivity_ViewBinding, the field holding the coupon selector view is named selectCouponView. That breaks the pattern used by the other clickable-view fields here, where the field name follows the target field: ivReturnView, llAliPayView, and so on. Readers have to map it back to tvSelectCoupon by hand, and an explanatory comment exists only to cover the mismatch. The field should be named consistently, with behaviour unchanged.

In the binding constructor, the view found by R.id.tv_select_coupon is cast into target.tvSelectCoupon. It is also stored in a private field called selectCouponView so that unbind can later clear its click listener and null it out. Every other retained view field in this class is named after its target field with a "View" suffix, for example ivReturnView and llAliPayView. This one drops the "tv" prefix. A comment in the constructor warns that it is kept as selectCouponView and not tvSelectCouponView, which confirms the name is a trap rather than a meaningful choice. Related binding classes are being renamed the same way, such as ivReturnView and tvNoneRecordView in place of numeric names.

I'll rename the field to tvSelectCouponView in all three places: the declaration, the assignment in the constructor, and the two unbind lines that call setOnClickListener(null) and null the field. Once the name is regular, the warning comment no longer serves a purpose, so it goes. I'm leaving the comment about ten clickable views sharing onViewClicked(View) in place. The field is private, so nothing outside the class should reference it, but a quick search for selectCouponView across the project is worth doing. Behaviour is identical. A test only needs to confirm that the class compiles and that unbind still detaches the coupon listener without a null dereference.